When a color's alpha byte is below 0x10, such as #0800ff00, the color picker dialog's hex field shows it with the leading zero dropped. The text reads as a different or malformed color. The field should always show the full eight-digit #AARRGGBB form that matches the attribute editor.

The dialog fills its hex EditText with "#" plus Integer.toHexString(color). It does this in two places: when setColor is called with the initial value, and in the picker's onColorChanged callback. toHexString drops leading zeros, so 0x0800ff00 becomes "#800ff00", only seven digits. That string no longer matches the "#0800ff00" the editor displays, and reading it back probably gives a different color. Negative ints, where alpha is 0x80 or higher, already produce eight digits, which is why this has gone unnoticed.

I'll switch both call sites to String.format("#%08x", color). It zero-pads to eight digits, stays lowercase like toHexString, and prints negative ints as their unsigned two's-complement form. Both places need the same fix, or dragging the picker would bring the short form back. In the attribute editor test, after tapping the #0800ff00 value and seeing the "选择颜色" dialog, I'll assert that the field reads "#0800ff00" before typing a new color.